This handler class is hard to read and maintain because of leftover noise. Several methods declare local "tag" strings that nothing ever uses. Some casts do nothing, and the Crashlytics settings code passes bare numbers where Android has named constants for log levels and the shared-preferences mode. Please tidy this up so the code says what it means and readers stop wondering whether the dead locals or casts matter. Behaviour must stay exactly the same: the same logging, the same preferences file and mode, the same privacy and visit calls, and the same joined-string output.

Right now several methods read a static string into a local that is never used afterwards. The location path does this with `agentTag = x.a`, the privacy-options path with `optionsTag = t_2.e` and `agentTag = x.a`, and just before `L1.m_2.k(true, privacyState, ...)` there is a `coreTag = L1.m_2.a`. The same happens in `endVisit` with `coreTag` and again in the startup path before the `context instanceof Application` check. Nothing later refers to these names. A reader has to check each one before concluding it is dead.

The one real question before deleting them is whether the field read itself does anything. Reading a static field can force its class to initialise. In some cases here, though, the same class is touched right afterwards: `L1.m_2.k` follows the `L1.m_2.a` read in the privacy path, and `t_2` is constructed right after `t_2.e` is read. It is still worth a quick look that nothing relies on `x` being initialised at exactly that point in the location, privacy and startup paths, or on `L1.m_2` being initialised at that point in `endVisit`. I don't expect it, but it is the only way these deletions could change behaviour.

The casts are the next group. `data = (ContentInfo) info` casts a `ContentInfo` to itself. In `q(Bundle)` the cast through `t3.b_2` before `t3.d_2` adds nothing, because the outer cast to `t3.d_2` still performs the check that matters. The join loop is subtler. The iterator is raw, so `next()` returns `Object`. With the cast, `append(CharSequence)` is chosen; without it, `append(Object)` is chosen, which appends `String.valueOf` of the element. For the strings this list presumably holds, the text is identical, and a null still appends "null" either way. The only difference is an element that isn't a `CharSequence`: today that throws `ClassCastException`, and afterwards it would append its `toString()`. I accept that, because failing on a separator join is not behaviour anyone depends on. The `(CharSequence) " | "` cast just moves the call to `append(String)`, which produces the same output.

For the magic numbers, `Log.isLoggable("FirebaseCrashlytics", 3)` and `2` become `Log.DEBUG` and `Log.VERBOSE`, whose values are 3 and 2. `getSharedPreferences(..., 0)` becomes `Context.MODE_PRIVATE`, which is 0. So the compiled checks and the file mode do not change; only the intent becomes visible. I am choosing named constants over a comment beside each number because that is how the rest of the Android code base reads and the constants cannot drift from their meaning.

I am deliberately leaving the surrounding logic alone. That includes the `B_2.b.get()` gates, the `G7.a(handle)` checks, the `Math.toIntExact` level lookup and the `"YOUR_CRASHLYTICS_DEVELOPER_TOKEN"` header value. This is a readability pass, and mixing in behavioural edits would make it harder to confirm that nothing moved. Since no other file changes, nothing else should need updating. Deleting locals and casts affects no signatures, so callers and interface implementations stay untouched.

Tests should fix the output of the join helper: an empty list, a single element, and several elements separated by " | ". They should also check that `q` still forwards to `a("clx", "_ae", bundle)`. The settings path should still write `existing_instance_identifier` to the "com.google.firebase.crashlytics" preferences. The privacy path should still end in the `L1.m_2.k(true, ...)` call when the agent conditions hold.